When one CDN host yields a null URL, a URL that fails the web-URL check, or a request that cannot be built, the fallback chain stops silently. Neither the remaining hosts nor the callback ever run. Such a host should be skipped like a dead one, so later hosts still get their chance.

Today `recursiveAsyncReq` takes the host at `index` and asks `urlFactory.createUrl` for a URL. It then returns early in three cases: the URL is null, it fails `Patterns.WEB_URL`, or `lastReq.newBuilder().url(url).build()` throws. A plain return there ends the recursion, so the caller's callback probably never hears anything. The next index is never tried either, even though a network failure on a host does move on. A misconfigured host therefore breaks the whole fallback.

I'll fold the three checks into one chain that leaves `req` null when anything goes wrong, and keep the existing log messages. A single `req == null` branch then recurses with `index+1` and the same arguments. That gives one exit path instead of three. The sibling method in the other class has the same shape and needs the same treatment. The test should feed a bad host and expect the next dead host to fail, then a live host to respond. The existing all-failed case should still end in "all failed".